A medicine reminder with a time said with a comma gets a wrong title. "tomar losartana 50 mg às 8,30" should be titled "Tomar losartana", but the time leaks into the name. Only a decimal dose strength, like "2,5 mg", should be read as one.

While stripping the dose from the name, ReminderParser scans the raw text for every decimal "N,M" or "N.M". Wherever "N M" then appears in noDose, it rewrites it to "NpM" so the dose patterns can read "2,5 mg" as one strength. It does this with no regard to context. So the clock time "8,30" also becomes "8p30". No unit follows it, so HALF_DOSE, QUANTITY and STRENGTH do not remove it, and it probably ends up in the title.

I will keep the rewrite but allow it only when the number is followed, with an optional space, by a dose unit: mg, mcg, g, ml, miligrama(s), grama(s), comprimido(s), gota(s) or ui. I prefer this to excluding numbers after "às", because it matches exactly what the dose patterns need. The test should pin the losartana case and keep the varfarina "2,5 mg" case passing.